The race activity keeps the per-transport speed ceilings in two fields whose names are misspelled ("tranpost" for "transport"). These fields set the speed above which a run is flagged as invalid. The typo makes the code harder to search and read, and it is easy to type the correct spelling and get a compile error. The same cleanup is going on elsewhere in the project, where other misleading or misspelled names are being fixed. The wanted outcome is correctly spelled field names in the race activity, with no change at all to the limits or to how runs are flagged.

The race activity holds two package-private int fields that store the speed limit for the chosen transport: one in kilometres per hour and one in miles per hour. Both are spelled with "tranpost" instead of "transport". A switch on race.getTransport() sets them for each mode. For example, walking gets 36 and 22, car gets 430 and 267, and plane gets 12600 and 7829. The location callback reads them to decide whether the run exceeds the limit.

That check depends on the unit preference. When mileskmPreference equals "mph", the code multiplies location.getSpeed() by 2.2369 and compares it with the miles field. Otherwise it multiplies by 3.6 and compares it with the kilometre field. Each comparison only applies when exceedLimit is not yet set and mStartTime is not 0. When it trips, the code shows an "Invalid Race" dialog and calls logToServer with "Android_RaceError". Nothing is wrong with this logic. The only problem is the misspelled names, which make the fields hard to find when searching for "transport".

My plan is a plain rename: tranpostTopSpeed becomes transportTopSpeed and tranpostTopSpeedMiles becomes transportTopSpeedMiles. I will change the declarations, every assignment in the switch, and both reads in the speed check. I am not going to restructure the switch into a lookup table. I am also not going to derive the mile values from the kilometre values, even though the code suggests it, because some values would not round the same way and that would change behaviour. The numbers, the conversion factors, the comparison direction (strictly greater than) and the guard conditions stay exactly as they are.

There are no behavioural edge cases, since only identifiers change. One point needs a look, though. The fields have default (package-private) visibility, so another class in the same package could reference them by their old names. I still need to search the package for any outside reference, because it would fail to compile after the rename. The same search should also catch any comments or string lookups that mention the old spelling. Transports that the switch does not list still leave the fields at their default value, just as they do now.

This rename is part of a wider naming cleanup in the project. In another file, a fragment's fatherView field becomes fatherActivity, and its doc comment is updated to match. In the API class, isFirtLogin becomes isFirstLogin, qp becomes qparams, and logToServer's parameters get descriptive names. Those changes are separate from this one, but they fit the same goal, so I keep this file consistent with them and limit it to the rename.

Testing is about checking that nothing moved. For each transport, a test should confirm that both fields hold the same values as before. It should also confirm that a speed just above the limit in the selected unit sets exceedLimit, shows the dialog only once and logs the error, while a speed equal to the limit does not trip it. A clean compile of the whole module is the main check that no reference to the old names is left behind.